The push-setting branch of the group settings action still builds its network request through the opaque `j2.f_2` type, setting the `z` field and calling `a` on the queue. It also imports the URL builder and error binder from packages that are being consolidated. It should read like the rest of the networking code, using the standard Volley request API and the current package locations, with no change in behaviour.

Today the push-setting case in `GroupSettingAction` builds a URL from `NhWithApp.apiBaseUrl` and the push-settings endpoint. It wraps the JSON body in a `j2.f_2` with method code 2, using `PushSettingCallback` for success and `ActivityBinder(activity, 12)` for errors. It then assigns the shared retry policy to `request.z` and enqueues the request with `requestQueue.a`. The cryptic names hide the fact that this is an ordinary Volley JSON object request. Sibling tasks are moving to `JsonObjectRequest` with `setRetryPolicy` and `add`, and `UrlBuilder` now lives in `util`, so this file has to follow. `ActivityBinder` also moves to `app.binders`.

I keep the method code 2, the listeners, the error id 12 and the app-wide retry policy exactly as they are, so only names change. I need to check that `ActivityBinder` really exists under `app.binders` and still fits as a Volley error listener, and that `util.UrlBuilder.build` has the same signature. A test should confirm the request still goes out with method 2 to the same URL and body, and uses the shared retry policy.